TranslateView passes bare integers 0, 1, 2 and 3 to MeaningView.updateState. A reader has to guess which number means normal, success, failure or selected, and the comments only partly help. The calls should read by meaning, with behaviour and timings left unchanged.

When a meaning is tapped, TranslateView checks whether it is correct. If it is wrong, the view sets state 2, and after 150 ms it resets to 0 and re-enables itself. If it is right, it sets state 1 and moves to 3 after 250 ms. The listener is notified at once in both cases. The numbers encode failure, normal, success and selected, but nothing at the call site says so. KeyboardView's LetterButton calls are getting the same cleanup, so the two classes should read alike.

I'll replace each literal with a named constant on MeaningView: STATE_NORMAL, STATE_SUCCESS, STATE_FAIL and STATE_SELECTED. Each constant must keep exactly the old integer value, or the visuals change. I still need to check that MeaningView declares these with those values, since updateState probably switches on them. An enum would be tidier, but it would change updateState's signature and every caller, which is more than renaming warrants. The delays and ordering stay as they are. A test should pin that a wrong meaning ends in STATE_NORMAL with the view enabled, and a right one ends in STATE_SELECTED.